In the industry-average service, the stock-code list is named inconsistently. The local variable is `stockCodeS` and the `getStockName` parameter is `StockCodeS`, which starts with a capital letter as if it were a type. This breaks Java naming conventions and makes the code harder to read. Rename both to conventional camelCase without changing behaviour.

The method that builds industry-average data collects the distinct stock codes from `quotaValue` into a list called `stockCodeS`. It passes that list to the protected `getStockName`, whose parameter is `StockCodeS`. That parameter is then used in the `QFilter("number", "in", ...)` lookup against `LISTED_COMPANY`. The trailing capital S is an unclear way to mark a plural, and a capitalised parameter name reads like a class, so static-analysis naming rules probably flag it. I'll use `stockCodes` in both places, which matches the camelCase used elsewhere, such as `quotaDetailsList` and `companyList`.

This is a pure rename of a local variable and a parameter. The method signature's type stays `List<String>`, so any subclass overriding `getStockName` is unaffected. Parameter names aren't part of the override contract, though subclasses probably need a quick look for consistency. The filter, the `toMap` merge behaviour, and the null-name handling all remain as they are. No new test is needed. The existing tests around `getStockName` and the industry-average path should still pass unchanged, which confirms the rename preserved behaviour.